Some test Javadoc in GoodsApproveTest starts with a "J20:" tag that means nothing to anyone reading the code. These comments should just describe the scenario in plain words, so the docs read cleanly without relying on some outside labelling scheme. No test behaviour should change.

Two test methods in GoodsApproveTest have Javadoc that begins with "J20:". One is approverRejectsOneAndPassesAnotherAfterEditingALine and the other is decidedTabOpensRecordDetailOrSupplierOrders. The prefix is an opaque label, and the rest of each comment already says what the scenario covers: the pending tab leading to detail, rejecting with a reason, editing a line, e-mailing and passing; and the decided tab opening either the approval detail or the suppliers and then the order. I drop the prefix and capitalise the first word that is left. That is simpler than moving the label into a name or an annotation, which would add meaning nobody asked for.

Only comments change, so test logic, assertions such as the check that the mail adapter holds two items, and setup stay as they are. No new test is needed. Other test files probably carry the same kind of tag and should be cleaned up the same way. I'll search the project for that pattern so the wording stays consistent.